Tapping the weight entry on the More screen always sends the user to the store listing for com.valberen.weight, even when that app is already installed. The entry is labelled "Track Weight", so an installed weight app should open directly. The store listing should appear only when the app is missing.

Today clickPlanLabel in MoreFragment always builds an ACTION_VIEW intent with the market details URI for com.valberen.weight and starts it. For someone who already has the weight app, that lands on a store page instead of the tracker. I can ask the PackageManager from getActivity() for getLaunchIntentForPackage("com.valberen.weight"). It returns null when the package is not installed or has no launcher activity, and in that case I fall back to the existing market intent. That is simpler than querying installed packages by hand, and it reuses the market fallback together with its comment about ActivityNotFoundException.

The fallback still throws if no store app handles the market scheme. I leave that behaviour alone here. A test should cover both cases. When the package has a launcher activity, the started intent should target that package. When it does not, the started intent should carry the market URI.